The background editing screen no longer builds against the rest of the photo editor or the libraries it uses. The controller now hands back the editor activity's own callback type, the colour value object keeps its three numbers under different field names, the custom-image listener method has been renamed, and the adjust controller's refresh method is named differently. Some Glide, RecyclerView and ViewModel calls also do not match the real library APIs. The screen should compile again and keep its current behaviour: cancel and apply, saved colour state, the horizontal colour strip and the background thumbnails.

The background fragment reaches into the editor in several places. On back and cancel it asks the controller for the effect callback and calls onCancel. On apply it goes through that callback's activity to the background processor, the compare button and the second adjust controller. It also registers as a listener for custom-image changes. Each of these calls uses a name that no longer matches the code it depends on. getEffectCallback now returns PhotoEditorActivity.EditorCallbackImpl, not a nested IController type. The adjust controller exposes refreshAdapter, not refreshState. The listener method is onCustomImageSelected, so the @Override on onCustomImageChanged fails to compile.

I am changing the local variable types to EditorCallbackImpl and leaving the rest alone. The apply path already reads effectCallback.activity, so the concrete type is the one it needs. Casting to a looser interface would only move the error elsewhere. The onCustomImageSelected body stays as it is. I am only renaming the method so it matches the listener again. How it treats a false argument is a separate question and outside this fix.

Restoring state from the bundle is the least mechanical part. The keys "moveX", "moveY" and "hue" and their defaults of 1f, 1f and 360f stay unchanged. ColorValue now stores its three floats as red, green and blue, so hue goes to blue, moveY to green and moveX to red. This keeps each number in the slot it held before. I still need to check the code that reads a ColorValue to confirm it expects the same order. Otherwise a restored colour would come back with its axes swapped, and nothing would fail loudly.

The library calls are simpler. A LinearLayoutManager cannot be built from an orientation alone. The code calls requireContext() and then discards the result. I pass that context with orientation 0, which is horizontal, and no reverse layout, matching the strip's current behaviour. The view model's application field is not something I should read directly, so I use getApplication(). The database bootstrap guards against a null application, and that guard stays. The Glide builder applies RequestOptions.Q(). What Q() means is unclear. The background thumbnails fill fixed cells, so centerCropTransform() is the named option that fits. The save screen is moving to explicit centerCrop and fitCenter calls in the same way, so this keeps the two screens consistent.

Other call sites probably hit the same renames. The save screen now finishes through the panel host and loads its banner differently, and other screens that fetch the effect callback or use ColorValue may need the same type and field updates. I should search for remaining uses of the old callback type, refreshState, the old ColorValue fields and onCustomImageChanged, so the build does not break again somewhere else.

The first test is a clean compile. At runtime, a test should save a colour state into a bundle and restore it, then check that red, green and blue hold moveX, moveY and hue, and that the defaults apply when the keys are missing. Another test should check that the colour list lays out horizontally. Cancel with a non-empty history should reach onCancel on the activity callback. Apply should hide the compare button, clear compareVisibleFlag and refresh the second adjust controller. A null controller or callback should still be a no-op, as it is today.